The posting exclusion provider has to keep working after its contract exposes the excluded ids as a method call rather than a property, and after the Criteo feature config renamed its enabled flag. Today the class no longer matches either API. Exclusion results must stay unchanged.

Right now `PostingExclusionProvider` overrides `ids` as a property with a custom getter. That getter rebuilds the set on every read from `excludedPostingProviders`, `excludedPrivacyConsentProviders` and the runtime flags. It adds 128 when `adobeConfig.isOfflineMode` is false and 512 when the Criteo feature is not enabled. The contract it implements probably now declares the ids as a function, so a property override no longer fits. I want the smallest change that keeps the per-read rebuild. I'll override the function and have it return a private `ids` property that keeps the existing getter body untouched. Inlining the body into the function would also work, but keeping the getter leaves the logic and the doc comment where they are.

Separately, the Criteo config now exposes its flag as `isEnabled`, so the check has to read that name. Its meaning stays the same. Other implementers and callers of the contract probably need the same switch from property to call, and that still needs a look. A test should pin down that toggling the offline flag or the Criteo flag between two calls changes the returned set on the next call. That proves nothing gets cached.